The setters in BaseShoppingBean all take a parameter named `s`. Nothing in the signature says what value goes in, so the generated docs and IDE hints tell a caller nothing. Each parameter should be named after the property it sets, so the API documents itself. Behavior, including the existing trim and null rules, must stay exactly the same.

Today setPlanNo, setBalance, setFreezeAmount, setHistoryConsumption and setTerm each take `String s`. setPlanNo stores the value as given. The others store `s.trim()`, so a null argument throws NullPointerException, and the Javadoc says so. Balance, freeze amount and history consumption go into fields with unclear names (yuE, dongjieYuE, lishiXF). Plan number and term go into fields named planNo and term. I'll name each parameter after its property: planNo, balance, freezeAmount, historyConsumption, term. Renaming the fields is the other option the code suggests, but that is a larger change that may touch subclasses, so I'm leaving them alone.

The risk is shadowing. Once the parameter in setPlanNo is called planNo, and the one in setTerm is called term, a bare assignment would write the parameter to itself and leave the field unset. Those two setters need `this.` on the field. The other three have no name clash. Callers pass arguments by position, so they are unaffected. A test should check that setPlanNo stores its input untrimmed, that setTerm stores its input trimmed and the getter returns it, and that passing null to a trimming setter still throws.